The step callback still reaches straight into Compose runtime and text types, kotlinx coroutine builders, the ViewModel scope extension, coroutine context and start enums, and the Kotlin intrinsics helper. The neighbouring callback classes are being moved off these direct references onto the project's own equivalents, and this file is left as the odd one out, tied to library APIs the others no longer touch. I want it to use the same project-level state, text, equality, scope and launch abstractions as its siblings. Every kind must behave exactly as it does today.

StepCallback is a single Function0 whose `kind` byte picks which captured pair of values it works on. Several kinds touch library APIs directly. Kind 6 casts both values to Compose's MutableState and sets them to false. The magnifier-centre branch reads a PackedSize out of a MutableState and works on AnnotatedString values from the selection manager and from the layout state's text delegate. The vault lookup and the users-state dispatch compare values with Intrinsics.areEqual. Kinds 19 and 20 start work through BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Kind 19 also holds the stored sign-in job as a kotlinx Job.

The other callback classes are moving to project-level types: equality through an Equality helper, collection helpers, nav-controller lookup through a helper. This file is one of the places still importing androidx.compose, kotlinx.coroutines, androidx.lifecycle.ViewModelKt and kotlin.jvm.internal directly. I'll switch it to the same project types so all the callbacks sit on one set of abstractions.

The mapping is mostly mechanical. MutableState becomes MutableValue, with the same getValue and setValue calls. AnnotatedString becomes AnnotatedText, and the code still reads `.text.length()`, so the new type has to expose `text` the same way. Intrinsics.areEqual becomes Equality.areEqual. Job becomes JobHandle, and it must still offer `cancel(null)`, because viewModel.signInJob is assigned in kind 20 and cancelled in kind 19. The WelcomeViewModel field type probably needs to change to match, and I still need to confirm that.

The launch calls need the most care. Instead of passing an explicit empty context and the default start mode, I'll call CoroutineBuilders.launch with ViewModelScopes.scopeOf(viewModel), null for both the context and the start arguments, the block, and a trailing 3. I read that 3 as a defaults mask: both low bits set, so both nulls are replaced by the defaults. That has to produce exactly the old empty context and default start, or the sign-in timing shifts. I could keep passing explicit context and start values through the new builder, but the sibling classes seem to use the defaults form, so I'll follow them. I'll check the builder's mask handling before relying on it.

Edge cases. Equality.areEqual must treat two nulls as equal and call equals otherwise, as Intrinsics.areEqual does. Otherwise the vault lookup, which compares `vault.getId()` to `vaultId`, and the users-state chain could take a different path, including falling through to BranchErrors.noWhenBranchMatched. In the magnifier path, the cast of `currentState.textDelegate.text` to AnnotatedText only works if the delegate really holds that type now. The no-position sentinel 9205357640488583168L and the packed width in the high 32 bits stay untouched. Order matters in both sign-in paths: kind 19 launches the telemetry block (kind 21), cancels any stored job, then launches WelcomeSignInBlock, and kind 20 stores its job so that later cancel can find it.

Tests should pin these down. Kind 6 must leave both values at Boolean.FALSE. The users-state dispatch must pass the first user for a loaded state, pass null for the loading, empty and error singletons, and still report an unmatched branch for anything else. The vault lookup must return the matching row by id, including when ids are equal but not identical. For the view model, kind 20 must store a job, and a following BeginSignIn through kind 19 must cancel that job before the new sign-in block starts, with telemetry recorded under ComponentName.CreateAccount for both CreateAccount and BeginSignIn.